The view lookups in RouteActivity's setup wrap their resource IDs in extra parentheses, as in findViewById((R.id.tvStartLocation)). These redundant parentheses add noise and make the setup code harder to read. The lookups should use the plain form and behave exactly as before.

In onCreate, RouteActivity looks up tvStartLocation, tvEndLocation and, when the "extra_route_model" extra is present, tvEmpty. Each of these passes its ID inside a second pair of parentheses. The recycler lookup in the same block does not. The extra grouping does nothing: the argument is the same int either way, so this is purely a readability cleanup. Related files get the same treatment, for example casts in MyLocationActivity that the compiler doesn't need. I'll keep the (TextView) casts here, because findViewById's return type may still need them depending on the compile SDK, and checking that is a separate question.

Nothing about control flow changes. The extra check and the toast-and-close path when the extra is missing stay as they are, and so does the "OK" status handling for the addresses. No other code depends on how these calls are written. A test only needs to confirm that the screen still binds the same three TextViews and still renders.